GapResultFinder1's CSV output has a header of Benchmark;Configuration;Key;Value, but each data row holds six fields: benchmark, two length numbers, configuration, key and value. The columns don't line up, so spreadsheets and scripts misread the data. The header should name all six columns.

Today GapResultFinder1 starts its StringBuilder with a four-column header. For a directory like sieb_16_64/LoopResults, the rows it writes look like "sieb;16;64;LoopResults;number of clock cycles;238". Anyone loading the CSV by header ends up with "16" under Configuration and the real key and value pushed into unnamed columns. The rows are right and the header is stale. I'll fix the header so it matches the data: Benchmark;Length;Length_Loop;Configuration;Key;Value. The two numeric parts come from the folder name, and I'm reading them as the length and the loop length. Reshaping the rows to fit the old header would throw away data that is probably useful.

The existing GapResultFinderTest expects the old header, so it needs updating. It should check that the new six-field header line comes right before the sieb rows. The rest stays as it is: the expected sieb rows, including the IPC value written with a comma as "2,5252", and the check that no "qsort;" rows appear. That way the test catches any future drift between the header and the rows.